The charity order history screen has no usable way to get a page of orders. It only gets an untyped Result of Any?, so each caller has to unwrap and cast it and cope with failures itself. The screen needs one page at a time with orders grouped by month and the total page count, so it can render and paginate. When the backend refuses, it should get nothing rather than an error.

Today fetchOrderHistory builds a CharityOrderHistory request with ItemsListPaging(30, page) and returns the raw Result<Any?> from apiService.getOrderHistory. A UI layer consuming that has to know the response is a CharityOrderHistoryResponse, cast it, and pick apart data and paging. So I'm adding a method in CharityRepository that wraps fetchOrderHistory. It takes getOrNull() and casts nullably to CharityOrderHistoryResponse. It maps the data entries into a map of period to orders and takes paging.totalPages, defaulting to 0. It returns these in a small CharityHistoryPage holder. I keep fetchOrderHistory as it is, because it may still have other callers that I need to check.

The edge cases are a failed result, a null body, and a missing data list or missing paging. A failed result or a null body collapses to an empty map with zero pages, so the caller stops paginating; a missing data list gives an empty map, and missing paging gives zero pages. The cast is the risky part. If getOrderHistory ever succeeds with some other type, the cast throws, so I need to check what that API actually returns. associate keeps only the last entry for a repeated period. A test should pin the mapping from period to orders, the totalPages passthrough, and the empty/0 result on failure.